The wrong-questions scan screen and the PK scan screen each build and send the same "report an error in this question" request on their own. Both fill in the same fields: question id, error type, the user's comment (empty when none) and the screen size. Both sign and send them the same way. Keeping two copies means a fix to one, such as a new field or a change in signing or threading, can silently miss the other. The wanted outcome is one shared way to send the report, with each screen keeping its own success and failure callbacks.

Today WrongScanPresenter.submitReport fills a TreeMap with qid, type, content and div. It turns a null comment into an empty string, signs the map with RequestHeaderUtil.postSign and calls apiService.reportQuestion. The call subscribes on the io scheduler and observes on the Android main thread, then tells the view onFeedbackAccepted or onFeedbackFailed. PkScanPresenter.reportError does the same steps, differing only in parameter names and in calling onReportAccepted and onReportFailed. The duplication is the whole problem.

I'll move the request-building part into a static, package-visible helper on PkScanPresenter. It takes the ApiService and the report fields and returns the Observable<Result<Void>> already scheduled onto io and observed on the main thread. Each presenter then subscribes with its own BaseRxObserver. I am not putting the observer into the helper, because the two screens talk to different view callbacks. Returning the Observable keeps those differences where they belong. Both presenters share a package, so package-private access is enough and nothing new becomes public. WrongScanPresenter then no longer needs RequestHeaderUtil, TreeMap or the Rx scheduler imports, so those go.

The edge cases to keep are unchanged in behaviour. A null comment must still be sent as an empty content field. The view null-check stays in each observer, so a detached view gets no callback. A test should pin down that submitReport and reportError produce the same signed parameters for equal input, including the null-comment case. It should also pin that each presenter still reaches its own accept and fail callbacks.